In FragmentDefaultExtras, the field that holds the lazily resolved ViewModelStoreOwner is called `fragment`, and the constructor parameter is called `deferred`. Neither name says what the value is, and the field name hints at a fragment. The field and parameter should have matching names that describe the owner, and behaviour should stay exactly the same.

Today the class stores a Lazy in a field named `fragment`, set from a constructor parameter named `deferred`. invoke() calls getValue() on it each time and casts the result to ViewModelStoreOwner. Nothing in the class needs that value to be a fragment; it only ever uses it as an owner. So the name `fragment` misleads readers, and `deferred` doesn't match it. I'll rename both to `ownerLazy`, so it is clear the value is a lazy owner that is resolved on every call. This is the same kind of cleanup as aligning field and parameter names in ChannelConfigInsertTask and InsertMessagesCallable.

This is a rename only. The null and empty-extras fallback and the per-call resolution stay as they are. The field is public, so I still need to search for any outside reads of `fragment` and update them. No new test is needed beyond the existing ones still compiling and passing. If one exists, it should confirm that invoke() still returns CreationExtras.Empty when the owner has no default factory.